When a route on the map is computed, the turn-by-turn instructions and the distance/duration summary exist only inside the map screen and the broadcast it sends. Other screens that show directions cannot get that route reliably afterwards. The latest route should be available app-wide.

When the route task in MapActivity finishes, the callback builds a Direction object. It fills the instructions and distanceDurations fields, calls sendBroadCast(), and then draws the path. Any screen that lists directions has to catch that broadcast, probably using something like the DirectionAdapter, which takes an ArrayList of DirectionDistance. A screen opened after the broadcast has fired, or one recreated later, has nothing to show. The data lives only in fields of the map activity.

The application object is already the app-wide cache; the drawer reads getMenuCategory() from it. So I store both results on DesignDistrictApplication.getInstance() right after parsing, before the broadcast. That way any receiver reacting to the broadcast can already read them. The setters setInstructions and setDistanceDurations still need adding to the application class. I'm not changing how the broadcast is sent. A test should check that after a route result, the application holds the same instructions and durations the activity parsed.